On the quotation screen, when the user changes the status filter, the page or the search text while a request is still loading, an older response can arrive late and fill the list with the wrong results. Only the response for the current filter, page and search should be shown.

Right now mockData asks Quotation.getQuotation for data using the spinner-derived status (position 2, "Closed", is sent as 9), dropPage and searchString. It passes the activity itself as the listener, so every response goes straight to onGetQuotation, whenever it arrives. If the user switches the spinner, moves to another page or types a new search before the earlier call returns, the late response still lands and overwrites the list. The activity has no way to tell which request a callback belongs to.

I plan to capture status, page and search in finals and wrap the call in an anonymous listener. When the response arrives, it recomputes the current status with the same position-2-to-9 mapping and compares all three values. It forwards to ScreenQuotation.this.onGetQuotation only if they all still match. For the string I use TextUtils.equals, since searchString may be null. This keeps the existing handler unchanged and avoids adding a request counter.

There is a gap: two requests with identical parameters cannot be told apart, but both would carry the same data anyway. A test should fire a request, change the spinner before the callback runs, and assert that the stale result is dropped. It should also check that a matching response, including one with a null search, is still delivered.